NextAssetsViewModel no longer builds after the shared modules were reorganised. Its imports point at old locations for BaseViewModel, PermissionChecker and the tablet check, and the tablet helper is now called differently. The view model needs to compile and keep choosing 24 assets per page on tablets and 12 on phones.

This view model imports BaseViewModel from base, PermissionChecker from app.di3, and isTablet from ui. computeColumnCount reads the system DisplayMetrics and passes them to isTablet as an argument: 24 if tablet, else 12. Those packages have moved, so the references no longer resolve. BaseViewModel now lives in app.base2, PermissionChecker in permission, and isTablet in app.ui, where it is an extension on DisplayMetrics rather than a function that takes it. TranslationService stays in app.di3, so that import is left alone.

I'll only repoint the imports and switch the call to displayMetrics.isTablet(). I won't add a local wrapper that keeps the old call shape, because that would just hide the move. The 24 and 12 values and how they are used stay the same. I should check that the relocated isTablet decides tablet versus phone the same way as before, or page sizes could quietly change. Other callers of the old paths probably need the same update. A small test should confirm computeColumnCount still returns 24 for tablet metrics and 12 otherwise.